When a signed-out user opens the subscriptions screen, for example through a deep link, the screen never settles. Its state flow fails before emitting anything and nothing handles that failure. The screen should open and end up in a not-loading state instead of staying broken.

In init, SubscriptionsViewModel launches subscriptionsFlow() in viewModelScope and assigns each emitted ViewState to viewState. The flow checks userRepository.isLoggedIn() first and throws IllegalAccessException when it is false. That throw happens before the ViewState(isLoading = true) emission. Its own comment says the collector has no catch, so the exception escapes the launched coroutine uncaught and the view never gets a finished state.

I want to handle this at the collector in init by adding a catch that emits ViewState(isLoading = false). I could instead replace the throw inside the flow with an emit. But a catch on the collector also covers any later failure in the flow, and it keeps the logged-out check as it is. The comment above the check needs updating to say the collector now catches the exception. Because catch sits upstream of onEach, the fallback state still reaches viewState.

A test should sign out, launch SubscriptionsActivity through the deep link, and assert two things: the activity is not finishing, and the progress bar is not shown.